Three problems in the airport-VIP (BJDJ) booking flow are not covered by tests today. First, the SMS-code countdown stops when the user leaves the screen to read the text message, and it does not carry on when they come back. Second, totals such as 3 × 0.1 can show floating-point noise instead of a clean amount. Third, when a request gets no answer at all (for example, offline), the loading dialog stays open. This affects WeChat pay on the confirmation screen and phone binding for a Weibo member. Each case needs fixing and a test that guards it.

In the order screen, getValidCode starts a countdown on mTimer and onStop cancels that timer. Nothing starts it again, so after the user switches to the messages app and returns, the button stays disabled with a frozen "发送验证码(" label. The totals are built as a double product turned into a string, so 0.1 times 3 prints "0.30000000000000004" rather than "0.3". The binding request's handler only overrides the String form of onFailure. When there is no answer, or the body is JSON, the JSONObject overload runs instead, so mDialog is never dismissed and no toast appears.

On the app side, the plan is an onRestart that reschedules the timer with a fresh Timer while the send button is still disabled, since a cancelled Timer cannot be reused. The totals move to BigDecimal with toPlainString. The JSONObject onFailure delegates to the existing String one so both paths close the dialog the same way. The confirmation screen's total and its WeChat pay failure path probably need the same kind of fix, and that still needs a look. Most of my work here is making the tests reach these paths.

For the countdown, j19 currently gets the order screen through next(), which gives me an activity but no lifecycle control. I'll build it with Robolectric.buildActivity from the started intent and keep the ActivityController. That lets me pause and stop it, idle the main looper, and record the label text. Then I restart and resume it and wait until the label differs from the recorded value. Passing the recorded text as the assertion message will make a failure readable. Comparing against the frozen text is more robust than predicting an exact second, because the timer runs on a real thread.

For "no answer", I could mock the HTTP layer, but these tests run against a real backend through BaseActivity.CLIENT. I'd rather make the real client fail. A helper, withoutAnswer, sets a default proxy on a closed local port on the client's HttpParams and sets retries and timeout to zero, so failure is immediate. It runs the step, then removes the proxy and resets the retries to 5 and the timeout to 1500 in a finally block. Those two numbers need to match what the client is otherwise configured with; if they don't, later tests would run with different settings, so I need to check them. Using the finally block keeps a failed assertion from leaving the client broken for every later test.

The new test opens OrderConfirmationActivity with buy_num "3" and price "0.1" and checks that text_total_price shows exactly "0.3". It then clicks "确认支付" without an answer, waits for "网络异常，请稍后重试", and asserts that ShadowDialog's latest dialog is not showing. Next it creates a Weibo social member and opens the order screen, waiting until ll_bjdj_ct has three children. It clicks submit to reach the binding form, fills edPhone and etValidationCode, and taps btnYesBand without an answer. It expects "会员绑定失败!" and a closed dialog.

One edge case: the latest dialog has to be the loading dialog rather than some earlier one. That holds because the loading dialog is shown just before each request. The orderId "none" is fine, since the request never reaches the backend. I also need new imports for Looper, ShadowDialog, HttpHost, ConnRoutePNames and HttpParams.